The sync-key reset code for delegated and child accounts uses names that are unclear: it calls `Mailbox.clearRalbeNixKeys`, converts the account id with `toInt()`, and reads `emailAddressValue`. Make it call clearly named APIs with matching id types so the behaviour is easy to follow and maintain.

Today the child-account loop calls `Mailbox.clearRalbeNixKeys(context, childAccount.id.toInt())`. The method name doesn't say what it does, and the `toInt()` conversion narrows the account id. Both the delegated and child log lines redact `account.emailAddressValue`. I want the Mailbox call to say plainly that it clears sync keys for an account, so I'll use `clearSyncKeysForAccount`. It should take the id in its native type so there is no narrowing, and the log lines should read the `emailAddress` property.

Renaming only at this call site isn't enough. The Mailbox method itself has to be renamed and its parameter widened, and every other caller needs updating. The account type must expose `emailAddress`, and I still need to check what else reads `emailAddressValue`. Behaviour shouldn't change: an empty child list still resets and logs nothing, and each child still gets one log line with its row count. A test should check that `clearSyncKeysForAccount` receives the unconverted child id, one call and one log line per child, and nothing for an empty list.